The bidding response logging in KuaiShouBiddingSource and the other bid clients calls `printToString` statically on `JsonFormat`, and this no longer fits the JSON formatter the project now uses. The goal is for response logging and bid-response serialization to work with that formatter again, so these bidding paths compile and keep logging as before.

In the success listener, when `LogUtil.isEnabled()` is true, the response is logged by joining a decoded prefix with the result of a static `JsonFormat.printToString(response)` call. The `JsonFormat` in use now probably exposes `printToString` as an instance method, not a static one, so the static call site no longer matches. I will create an instance and call the method on it: `new JsonFormat().printToString(response)`. Switching to some other serializer would change the log output format, and that is out of scope here.

The same static pattern shows up in GdtBidClient, in both listeners in CsjBidClient, and in KsBiddingAdBase, where the output is stored as `bidResponse`. All of these must change together. Building a new formatter per response costs little, and the call sits behind the logging check here anyway. A test should check that the logged text and `bidResponse` still hold the formatter's JSON for a sample response.